Call types in the call history code are written as bare integers: 1, 2, 4, 8 and 16. They appear in the image lookup of CallLogImpl and in the tooltip text, the view filter, the toolbar label and the service that records calls. A reader cannot tell what a 4 or a 16 means without tracing it back, and a wrong number is easy to type and hard to spot. The same is true of the login event types checked in the toolbar. Each call type should be referred to by a meaningful name, with the same values and the same behaviour as now.

In CallLogImpl, the method that picks a call's image tests _type against CallLogManager.isOfType with the literals 1, 2, 4, 8 and 16, in that fixed order. The first match wins, and if nothing matches the result is null. With bShowUnansweredCalls set, 16 gets the unanswered image. Without it, 16 falls back to the outgoing image, and the RTL variants are chosen by bRtlMode. The numbers map to incoming, declined, outgoing, missed and unanswered, but only the branch bodies reveal that. Other places lean on comments such as "incoming filter also shows calls of type 2" to explain the values.

I'm replacing each literal with a named constant, CALL_TYPE_INCOMING, CALL_TYPE_DECLINED, CALL_TYPE_OUTGOING, CALL_TYPE_MISSED and CALL_TYPE_UNANSWERED, defined on the CallLog interface. CallLogImpl implements CallLog, so it can use the short names. Other classes write CallLog.CALL_TYPE_*. Putting the constants on CallLog keeps them next to getType(), which returns these values. I'm not switching to an enum. isOfType tests bit flags, values are passed through addCallLog and changeCallType, and the toolbar switches on the view filter as an int. Plain int constants keep all of that working, including the switch, which needs compile-time constants.

The values must not change. 1, 2, 4, 8 and 16 have to stay as they are so that stored types and the view filter setting keep their meaning. The order of the tests in the image method stays the same, so a type with several flags still resolves to the same image. One exception in CallHistoryService.getType is deliberate: its case labels are server-side codes, not call types, so only its return values become constants. The toolbar's login checks change to the CommunityLoginEvent constants TYPE_LOGGED_OUT and TYPE_LOGGED_IN, and a few redundant casts go as well. A test should fix each constant's numeric value and check that every type, including a combined flag and 0, still gives the same image in both the unanswered setting and RTL mode.